The forward screen's selected-targets strip is out of step with the renamed chip layout view ids and the renamed avatar-view method. The adapter still calls the old names and its host view passes a callback name the adapter does not declare, so the module doesn't build. I'd like it brought back in line so the strip compiles again. Each chip should still show the right avatar, and the overflow chip should still expand the list.

ForwardSelectedTargetAdapter binds each Target chip by showing either the single avatar or the group avatar, depending on ConversationType.GROUP. It sets both visibilities on every bind so a recycled holder never keeps the other kind's view. It still reads binding.ivAvatar and calls setAvatarDefaults. The chip layout's avatar id is now avatarView, and the avatar widget exposes setAvatar with the same URL-plus-placeholder arguments. So this needs a rename only. The visibility toggling, the empty-list fallback to two blank group URLs, and the placeholder drawable stay as they are.

The diff callback is the subtler part. It is currently passed as a trailing lambda to createDiffCallback. I'll pass it explicitly inside the parentheses. Probably createDiffCallback's last parameter is no longer the identity comparator, and a trailing lambda would bind to the wrong slot. I still need to look at its signature to confirm. The identity rules stay unchanged: Targets match by target.key, and any two Overflow states count as the same item. The constructor already declares onExpand, so ForwardSelectedTargetsView has to pass onExpand instead of onOverflowClick. That view also needs its own binding ids updated and has to call buildItems directly. A test should pin down three things. A recycled holder switches correctly between a group chip and a single chip. Two Overflow states still diff as one item. Tapping the overflow chip still reaches onExpand.